The binding classes look up view and layout ids through an `AppResources` holder. They should use the resource ids the app itself generates under the package `by.com.bratetra.lifego`. Until that happens, the id tables in these bindings are not tied to the real ids for the layouts they describe, so a mismatch can break view lookup. This affects `ExpandableSectionDataBinding` and the other data/view binding classes. The bindings should resolve views against the app's own resource ids.

Right now the static block of `ExpandableSectionDataBinding` fills `sViewsWithIds` with keys from `AppResources.Ids`. It maps nine ids, from `action_row` through `separator_line`, to slots 1 through 9. `mapBindings` uses those keys to find views in the inflated layout. A key that differs from the id actually stamped on the view misses, and that slot is never filled. I want the keys to be the app's real ids, so I import `by.com.bratetra.lifego.R` and switch every entry to `R.id.*`. I keep each name and slot number as it is. The comment says the slots must match the casts in the private constructor, and nothing in that pairing moves.

I could repair the holder instead. That would leave a second source of truth that can drift again, so I point straight at `R`. The same switch is needed in the sibling bindings: the view bindings (`DetailedListItemBinding`, `ProductItemBinding`) use `R.id` for their lookups and `R.layout` for inflation, and `RecyclerListBinding` and `ListItemBinding4` get the same change. One of those files, `ListItemBinding4`, imported `app.resources.AppResources` explicitly, and that import should go. Any leftover references elsewhere probably still need a look. A test should inflate each layout, bind it, and assert that every mapped field is non-null and is the view carrying the matching `R.id`. `RateTextView` and `SecondaryTextView` appear in several layouts, so the test should check them in each one.